DialogMSISDNInput still extends the old BaseDialog from app.core.dialog, while the other dialogs now use the shared wallet.shared.core.ui.base one. It should build against the shared base, so every dialog in the app follows one base class and one set of hook names.

Today DialogMSISDNInput imports BaseDialog from app.core.dialog and overrides two hooks, getLayoutResId() and isCancelable(). Both bodies just throw AbstractMethodError. Other dialogs, such as DialogFaqHelper, already extend wallet.shared.core.ui.base.BaseDialog. That shared base probably names these hooks getLayoutId() and isCancelableDialog(). If I only switch the import, the old method names would no longer override anything, so I rename them to match.

I keep the bodies exactly as they are, including the AbstractMethodError throws and the Placeholder construction. This is a pure re-parenting, not a behaviour change. The butterknife @OnClick and @OnTextChanged imports also stay as they are. I still need to check that the shared base really declares getLayoutId and isCancelableDialog with protected or wider access and matching return types. I also need to find any other references to the old app.core.dialog.BaseDialog. The test to write is a compile-level one: DialogMSISDNInput must resolve as a subclass of the shared BaseDialog, and both overrides must bind to its hooks.